Entering a price that is only a decimal point currently gets past the "Please enter price" check on the add-entry form and is then handed to the decimal conversion, which cannot parse it. The edit screen for an existing entry accepts the same input. Both screens should treat a lone point like an empty price: nothing is saved and the user stays on the form. Separately, after an entry with a bill is saved, the bill stays attached, so the next entry saved from the form silently gets the same bill. The form should start clean after each save.

Right now the fragment's save handler only checks `str_price.isEmpty()`. A lone "." passes that check and reaches the BigDecimal constructor. The existing comment already says non-numeric text makes that constructor throw NumberFormatException, so the app fails instead of showing the snackbar. I will change the condition to require at least one digit (`matches(".*[0-9].*")`). Then any digitless input, whether empty or a bare point, goes down the existing "Please enter price" path. I prefer this to catching NumberFormatException because it reuses the message users already see. The price input probably restricts keys to digits and a point, so a bare point is the realistic bad case. I'll check that assumption before relying on it. Once the guard is in, the comment about the constructor throwing no longer describes the behaviour, so I'll drop it.

The bill problem comes from `setClearText`. It resets price, spinners, date, time and description, but not `MainActivity.filePath` or `txt_bill_path`. Because the stored path is whatever `filePath` holds at save time, the next save reuses it. Clearing both in `setClearText` and updating its doc comment fixes that.

`IncomeExpenseActivity` has its own save path, which still needs a look for the same guard, because the test expects it not to finish on ".". The tests should cover four things. Saving "." from the form stores nothing. After a save with a bill, the bill label is empty and the next entry's file path is "". On the edit screen, "." keeps it open while "80.455" still finishes.